Log calls across the view models use a mix of terse or inconsistent Logger entry points (i, e, b, x, log, instance.d, instance.log), so it is hard to tell what severity each message carries. The calls should use clearly named, consistent levels so the logging reads uniformly.

Right now CloudRecordSnapshotViewModel logs through Logger.i in preparePlayEvent, onCleared, switchPrevious and switchNext. Elsewhere the same kind of message goes through Logger.e, Logger.b, Logger.x, Logger.log, or Logger.instance.d and Logger.instance.log. That spread of names is the problem: nothing tells a reader whether "b" and "log" are the same level. I want every call to use one readable form: info, error, debug and verbose, called directly on Logger. Since the i calls in this file are informational, they become Logger.info, and the message strings stay as they are.

I only rename calls and keep each message's meaning. Calls that had no clear level, log and instance.log, go to debug. The Logger object probably needs to expose these named methods, and I still need to check that before anything compiles. It is also worth searching the rest of the project for leftover short-form calls. No behaviour changes, so building the project is the main check, and a test could confirm that each named method routes to the expected level.